In DownVideoDialog, the save result and the download failure each carry their own copy of the same "post to the main thread, toast if still attached, dismiss" logic. I want one way to finish the dialog with a message, so the two paths can't drift apart. Behaviour stays the same.

Today the dialog has two near-identical exits. After saving, the code records a result message ("视频保存失败" on IOException), copies it into a final local, and posts a Runnable to `main`. That Runnable checks `getContext() != null`, shows the toast and calls `dismissAllowingStateLoss()`. Separately, `fail()`, called from `onFailure` and `onError`, posts the same Runnable with a hard-coded "视频下载失败". The only difference is the text. If one copy later gains a fix, such as a different guard, the other path could be missed.

I'll turn `fail()` into a `close(message)` helper that takes the text as a final parameter. The download callbacks will pass "视频下载失败", and the save path will pass its computed message directly, so the `shown` copy goes away. Keeping the post to `main` matters because the callbacks and the save probably run off the main thread. The `getContext()` check stays, so a detached dialog still gets no toast and no dismiss. A test should confirm that both the failure and the success paths show their own text and dismiss the dialog.